The skin model has been reworked so that its limb and body regions are named by side and face. The character preview views still ask it for the old generic limb and back-body textures, so they no longer build against the model. The front, back, left and right previews need to render again from the reworked model. The look should stay the same as before: one arm and one leg texture per view, with the opposite limb drawn as a left-to-right mirror, and the same layout and hat overlay. Previews are the main feedback users get while editing a skin.

Today MECharacterView draws four poses. Each pose takes pixel grids from the character and hands them to drawPixels at fixed cell offsets. The front view uses getHeadFront, getBodyFront, getLegFront and getArmFront, and it draws the second leg and arm as mirror() copies at the opposite column. The back view uses getHeadBack, getBodyBack, getLegBack and getArmBack, with the mirroring swapped because the sides reverse from behind. The left and right side views use getLegSide and getArmSide at column 8, and the left view mirrors them.

The model has moved to names that say which limb and which face a region is: right leg front, right arm back and so on. The old generic names these views call are probably gone, which is why the views break. The views still rely on the rule the comments describe, that the opposite limb is the same pixels flipped. So the plain fix is to point every call at the right-limb region for the same face and leave the mirror() calls and offsets exactly as they are. The front and back views switch to the right-leg and right-arm front and back grids. The side views need the outer face of the right limbs. SkinModel has no getter for those yet, so I'm adding getRightArmOuter and getRightLegOuter next to getRightLegFront, returning the existing rightArmOuter and rightLegOuter fields.

The reworked model probably also holds left-limb regions, so I could draw real left limbs instead of mirrors. I'm not doing that here. It would change what users see for skins whose left-limb areas are empty or unset, and it would turn a rename into a rendering change. Keeping the mirroring means the new names change only the data source. Any richer left-limb rendering can follow once I've checked how the model fills those regions.

The back body is the part I'm least sure of. The back view will call getBodyJacket where it used to call getBodyBack. I need to confirm in the model that this returns the torso's back face and not a second-layer overlay. If it is an overlay, skins without one would draw an empty or wrong back, and I'd have to change the call. The side views need the same check: mirror(getRightLegOuter) on the left and the raw grid on the right should match the old getLegSide behaviour, as long as the outer region is stored the same way round.

Other code has to change with this. NamedSkinView has the same front-view calls, so it gets the same renames. Its fallback path calls character.update(b, name), which the model now exposes as load. I should also search the rest of the project for any remaining getLegFront, getArmSide, getBodyBack or update callers, since other views or the editor probably use the same accessors.

For tests, I'd build a model from a skin bitmap where each region holds a distinct colour, then draw every pose to an offscreen canvas. The checks: the cells at the arm and leg positions match the right-limb grids, the opposite limb matches their mirror on the side the comments say, the side views show the outer regions with the left view flipped, and the back torso shows the back-of-body pixels, not overlay pixels.